The comment-posting code in CommentsActivity keeps its request in a variable called `rangRequest`, a name that apparently comes from some other feature and does not describe a comment post. It misleads readers. It should get a name that says what it holds, matching the clearer naming being adopted across the other request sites.

Right now the comment-posting method builds a JSON body and takes the default shared preferences and their editor. It then creates a CommentsPostRequest with Request.Method.POST against the user's feed comments URL for postId, wires in the success and error listeners, and adds it to App.requestQueue. All of that is fine. The only problem is that the local is named `rangRequest`. That name is unclear here, and whoever touches this method next could be misled about what it sends.

I'll rename it to `postRequest`, which matches the class and the HTTP method. The other renames of copied `requestTags` locals to `webService` take the same approach. The variable is local and is used only at its declaration and in the requestQueue.add call, so both spots change together and behaviour stays identical. There is no new test to write. It only has to compile, and the comment posting should still enqueue one POST.